The support chat's message parser no longer lines up with the support message model, whose fields are now called outgoing, source and type. Parsing server JSON must fill those fields so the chat builds again and each message keeps its direction, source and type.

Right now parseSupportMessage builds a SupportMessage with the named arguments isOutgoing, sourceToken and msgType. The model probably now names those properties outgoing, source and type, so these named arguments no longer resolve. I could put the old names back on the model as aliases, but that would leave two names for each field. Renaming the arguments at this call site is the smaller fix, and it keeps one vocabulary throughout.

I keep each mapping exactly as it is. outgoing is still the comparison of "direction" with "inbound". source still falls back to an empty string. type still defaults to "text" when "msg_type" is missing. id, sequence, content, clientMessageId and payload stay untouched. Other places that construct or read SupportMessage by the old names probably need a look too. A test should parse JSON that includes direction, source and msg_type and check the three renamed fields. It should also parse JSON that lacks source and msg_type and confirm they come back as "" and "text".